The shared base class for view models in com.selnerex.config.base is spelled BaseViewMode, a truncated name that reads like a typo and makes it harder to find and read. It should be called BaseViewModel everywhere it is referenced, so the naming matches what the class is.

Every view model here, including FinishReaderDialogViewModel, imports com.selnerex.config.base.BaseViewMode and extends it with a no-argument constructor call. The name drops the trailing "l", which is unclear and out of step with the ViewModel suffix every subclass uses. I am renaming the base class itself to BaseViewModel. I am not adding a typealias or keeping the old name alongside it, because either would leave two spellings in use.

Because this is a rename, every subclass has to change its import and its supertype in the same step. In the reading module that covers ReadingViewModel, RewardViewModel, ParagraphCommentViewModel and the dialog view models. Outside it, the home, bookstore and settings view models need the same edit. I also still need to check any generic bounds, Koin or other DI declarations, and data-binding layouts that name the old class. Nothing about behaviour changes, so there is nothing new for a test to pin down. A clean compile of every module, plus a search that finds no remaining BaseViewMode references, is the check that matters.